The navigation click handlers, such as RoomCloseAction, treat their target as an opaque type B and route through an unclear static helper, m_2.b. Readers cannot tell that these handlers navigate. They should use the Jetpack Navigation controller directly so the intent is obvious and easy to maintain.

Today kind 0 of RoomCloseAction reads Route.Terms.instance.route, casts the target to B, and calls m_2.b with that target and the route string before returning Unit. The doc comment describes exactly this and says nothing about navigation. The same pattern recurs across sibling Function0 handlers: CacheControlProvider, AnswerAction, NavigationAction, StateToggleAction, and others. StateToggleAction also calls c() on a B, which is plainly a back-stack pop. Because B stands for the navigation controller, I am replacing it with androidx.navigation.NavController, replacing m_2.b with navigate(route), and replacing c() with popBackStack(). Keeping a local wrapper would only keep the meaning hidden.

The default branch still casts to androidx.room.n_2 and is untouched. I need to update the imports and the class comment. Callers that build these actions with a B must now pass a NavController. NavigationAction's constructor shows this already, but its callers still need a look. A test should confirm that kind 0 navigates to the Terms route and returns Unit.INSTANCE.